In the category listing, the country label in some rows is widened to about a third of the screen. Because rows are reused while scrolling, a row that was widened once keeps that width after it is reused for an item that should show the normal layout. The label should always match its own item: widened only when the widening applies, at the layout's usual width otherwise.

In the bind logic, when its condition holds, the code takes countryText's LinearLayout.LayoutParams and sets width to deviceWidth times 0.33, then applies them. No branch ever puts the width back. CategoryListingViewHolder is built around a recycled convertView and then rebound to other items, so the widened width stays on the view. Any later item that misses the condition inherits it. The symptom depends on scroll order, which is why it looks random.

I'll record the label's width from its layout params right after findViewById in the creation path, before any binding can change it. It goes in a new field on the holder. Then I'll add an else branch that resets the params to that value and reapplies them. Hardcoding a width in code would repeat the layout XML and could drift from it, and the recorded value also keeps special widths like wrap_content or 0 with a weight. This relies on the holder being created from a freshly inflated view and never from one that was already widened, which I should confirm. A test should bind a recycled row first to an item that takes the wide branch, then to one that doesn't, and check that the width returns to the layout's original value.